A new Robolectric test for the reminder tab needs two things that other test classes already have. It needs a running TimeKillerService that the activity can bind to, and it needs to read text out of views and dialogs. Today CountdownTest keeps its own private copy of the service setup, and both CountdownTest and TimekillerTest keep private copies of the text readers. A third test class would mean a third copy. These helpers should be shared by every test built on the common base class, so that new tests can use them directly.

Right now AppTest only resets a few fields before each test: Repository's static initialized flag and the attached and bound flags on the TimeKillerConnector instance. It also offers helpers such as dialog() and click(). CountdownTest has its own ServiceController field and a bindableService() method. That method builds the service with Robolectric, creates it, and registers its onBind binder with the application's shadow so that bindService gets the real binder. CountdownTest and TimekillerTest each declare private text(View, int) readers, and TimekillerTest also has text(Dialog, int).

The reminder tests need all of this. Their save step calls service.startCommand to mimic a device, where the start command arrives before the connection. So the service controller has to be a field that subclasses can reach, not just a return value. I'll move the field into AppTest as protected and make bindableService() a protected instance method. The text readers become protected static, so the static pickDigit-style callers in TimekillerTest still compile.

I'll write the ServiceController and TextView types out with their full names, which keeps the import list small. Once the helpers move, the subclass copies have to go. Otherwise the private text methods would shadow or clash with the base ones, and CountdownTest would hide the inherited service field. The behaviour should not change. The existing countdown and timekiller tests should pass untouched, and the new reminder test checks that the shared service setup works when a subclass calls startCommand through the inherited field.